Calorie (kcal) and step counts in the app are displayed as long unbroken numbers, which are hard to read at a glance. They should be shown with thousands grouping, for example 12,345, and formatted the same way on every screen that shows them.

AppConstants already holds app-wide shared values: OSS endpoint and bucket settings, the default avatar URL, and the shop-type lookup. It also imports SimpleDateFormat for date handling. There is no shared number formatter, so each screen would format kcal and step values on its own. I want one DecimalFormat with the pattern "##,###" kept as a public static final field next to the other constants. Screens can then reuse it instead of building a new formatter in each adapter or view. The name I am giving the field mentions RMB even though it is for kcal and steps, which is a little unclear. The doc comment states its real purpose.

The pattern has no fraction part, so fractional kcal values get rounded using DecimalFormat's default rounding. The grouping symbol comes from the default locale, so it may not be a comma on every device. DecimalFormat is not thread-safe. A shared static instance is only safe to use from the UI thread, and I should check the call sites for that. The views that show kcal and step counts also need to be changed to use this formatter. A test should check that 12345 becomes "12,345" and 999 stays "999". It should also pin down how zero, negative values and fractional values are formatted.